Keyboard, dialog, click-throttle, image and visibility helpers are spread across several utility classes with overlapping, inconsistently named methods. The contact screen should hide the keyboard through the same shared helper the rest of the UI now uses, so there is one place to maintain.

The contact screen leaves search mode and hides the keyboard through KeyboardUtils.hideKeyboard. Only a search view built with an Activity context gets this, because the call needs an Activity. Other screens are moving their dialog, fast-click and image-loading calls onto AvatarHelper under unified names such as showDialog, isFastClick and loadImage. The name is unclear for a general helper, but it is already the common entry point. If this screen stays on KeyboardUtils, it keeps a separate dependency for one call. So I swap the import and the call to AvatarHelper.hideKeyboard. I also reword the comment so it no longer names the old class.

The instanceof Activity guard stays as it is. A non-Activity context still leaves the keyboard alone, and the search-mode visibility toggles around it are unchanged. I still need to check that AvatarHelper really exposes hideKeyboard(Activity) with the same behaviour, and whether any other KeyboardUtils callers remain. A test should cover two cases: exiting search with an Activity context hides the keyboard, and with any other context nothing is called.